On the donor search screen, going back to a state or district after leaving it does not load its level again. Picking Kerala and Ernakulam, switching to Tamil Nadu, then returning to Kerala should list Ernakulam's cities again, and the same should hold after a country round trip. Opening the city list before cities have loaded should offer "All" without losing the picked state.

The activity remembers the last chosen ids (lastSelectedCountryId, lastSelectedStateId, lastselectedDistrictId), probably so it can skip reloading an unchanged pick. A new country pick resets selectedStateId to "null" but keeps lastSelectedStateId. A new state pick clears districtName but keeps lastselectedDistrictId. Returning to an earlier state or district then probably looks unchanged, and its level is not fetched again. I reset the last state id when a country is picked and the last district id when a state is picked, rather than dropping the skip logic. When the city list opens, I also set selectedCatPosition to 4, so a tap on that list is probably handled as a city pick rather than as the category shown before. The city-list log reads curCityList.size() and fails on a null list, so that read needs a null guard.

The tests should pin down both round trips. A state round trip back to Kerala and Ernakulam should show "All", "Kochi", "Aluva". A round trip through NEPAL back to INDIA and Kerala should show "All", "Ernakulam", "Thiruvananthapuram". With only Tamil Nadu picked, opening the city label and tapping "All" should show just "All", and the search should still send selectedStateId "21".